The job tests each open screens straight through Robolectric, so the shared test base has no say over the activities a test creates. Screens such as MainActivity are opened several times in one test and are probably never torn down, which lets state from one test leak into the next. Every screen a job test opens should go through the shared base, so it can be cleaned up consistently.

Today every JobTest subclass calls Robolectric.buildActivity directly. Examples are LoginActivity and MainActivity in checkAtStartAndRefusals, SettingActivity in updateFromSettings, and the repeated MainActivity builds in HomeTrailerTest. Nothing ties those controllers to the test's lifecycle, so the base class cannot reach them afterwards. I want a single inherited buildActivity on JobTest, with the same class and optional-Intent forms that Robolectric offers. Probably it will record each controller so the base can shut them down after each test. Subclasses then just drop the Robolectric prefix. A custom rule or per-test @After cleanup would each mean touching every test's teardown, and the base-class helper avoids that.

In this file the Robolectric import has to stay, because Robolectric.buildService for ApkDownloadService is still called directly. Services are outside this concern. In the other test classes where buildActivity was the only use, the import goes. The helper must still return the ActivityController so that existing .setup().get() chains compile unchanged. The tests themselves should pass as before, with identical assertions.